The recordings guide can get stuck with its loading spinner showing forever. When a programme request fails, the error is swallowed: the pending count never drops, and the failed entry stays in the cache, so that day is never retried. Separately, a response to a recordings or series-recordings reload can arrive before we have noted that we are waiting for it, and then it is thrown away. Failures should clear the spinner and allow a later retry, and fast responses should be accepted.

In the programme-loading path, the subscription hands successful responses to viewModel.addProgrammeResponse. It passes the default missing-error handler for failures. The comment right after it says updateLoading(false) raises the pending counter, and something must call updateLoading(true) to bring it back down. On error nothing does, so the spinner stays up. The cache entry keyed by cache.buildKey(channelId, dayOffset, offsetDays) is probably put in place before the request goes out. If it stays after a failure, later loads for that channel and day probably treat it as already handled. In the error callback I remove that key from cache.entryCache, guarded by null checks on cache and entryCache, and then call updateLoading(true). Success still goes through addProgrammeResponse, which presumably decrements on its own. That needs a check so I don't add a second decrement.

For the recordings and series-recordings reloads, EventDispatcher.dispatchUpdate(request) runs before pendingRequests.put(request.sessionKey, ...). If the dispatcher or a fast network replies first, the response handler probably looks up the session key, doesn't find it, and drops the response. Putting the key in before dispatching closes that gap. The response is probably handled on a different thread from the one that made the request, so I also wrap pendingRequests in Collections.synchronizedMap. A ConcurrentHashMap would fit with recordingItems, but the field is typed as Map and may be iterated or given null values elsewhere, so the synchronized wrapper is the smaller change.

Tests should check three things. A failing programme request brings the pending count back to zero. That same failure leaves the cache key clear, so a reload fires a new request. A response delivered synchronously from inside dispatchUpdate is still accepted.